When a learner finishes a trial class (course type 3), opens its report and comes back to the course detail page, the promotional trial-course image should appear once. Today nothing appears. The code that turns the image URL into a dialog is never triggered from this screen, and nothing asks for the image when the learner returns. We want the promo to show exactly once per learner, only after returning from the report of a type-3 class, and never again once the card has been shown. It is the main follow-up offer after a trial class, so it matters.

Today, when `CourseDetailFragment` gets the class detail, it records `classFinish`, binds the detail to `CourseEventTracker` and logs entry to the course map. It never asks for the trial image and never subscribes to `CourseDetailState::trialCourseImageUrl`. The `TrialCourseUrlCallback` class already holds the logic for turning a URL into a dialog. It reaches the fragment through `CourseDetailFragment.getViewModel(fragment)` and `CourseDetailFragment.showTrialCourseDialog(fragment, url)`. Those calls do not match the fragment as it is now: `viewModel` and `showTrialCourseDialog` are both private members. So the callback cannot be wired up as written, and that is probably why the promo never fires.

My plan is to keep the trigger narrow in the detail subscription. I call `viewModel.fetchTrialCourseImage()` only when `openedReport` is set, `detail.courseType == 3`, and `CourseStore.hasShowedTrialCourseCard()` is still false. Next to the other state subscriptions I add a `selectSubscribe` on `trialCourseImageUrl` with `uniqueOnly()` and a `TrialCourseUrlCallback(this)`. I would rather reuse that callback than repeat its branching inline, because it already handles the null URL, the already-shown card, the app-id check and the renew-dialog fallback. To let it reach into the fragment without those static-style helpers, I make `viewModel` and `showTrialCourseDialog` internal. The callback then calls `fragment.viewModel` and `fragment.showTrialCourseDialog(url)`, and it uses `checkShow49yuanDialog` on the view model in place of `checkCanShowTrialCourse`. Whether that view-model method exists with the same callback shape still needs a look.

Now the edge cases. The once-only rule is enforced in two places: before the fetch, and again in the callback, which stops on a null URL or a card already shown. `uniqueOnly()` keeps the dialog from popping up again when the state is re-emitted with the same URL, for example after a config change. Detail can load more than once while `openedReport` stays true. The store check should stop a second fetch, but only if something marks the card as shown when it is displayed, and I need to confirm that. While I'm here, the module click handlers in the epoxy list switch from the captured `summary`/`module` to the lambda's own argument. Then the click acts on the model that is bound at click time, not on a value captured when the list was built.

Tests should check these cases. Returning from the report of a type-3 class asks for the image once. No request happens for other course types, or when the report was never opened. Nothing happens once the card has been shown. A non-null URL shows the trial dialog for app id 3274 and the renew path otherwise, and a null URL shows nothing.